The category item binding still relies on the old helper classes, ViewBindingUtils for image loading and the bindings.BindingAdapters module for text. Other bindings are moving off that module. The category row should load its image and set its name through the shared helpers the rest of the app uses, so the old dependency can go away.

Right now CategoryItemBinding's executeBindings loads the row image with ViewBindingUtils.loadImage(imageView, str2, null) and sets the name with BindingAdapters.setText(nameView, str), which comes from the bindings package. The sibling bindings (ShipmentDetailsBinding, ReviewFormBinding) are switching their text calls to androidx's TextViewBindingAdapter. I want this class to follow the same pattern. Text goes to TextViewBindingAdapter.setText, the stock data-binding adapter. The image goes through loadImage in app.core.utils.BindingAdapters, which already does an Rx load on io and sets the bitmap on the main thread.

The alpha, focusable and click-listener logic around these calls stays as it is. The null third argument to loadImage is kept, and what it means in the new helper still needs a look. A failed image load in that helper now logs a warning rather than printing a stack trace. That is fine, because the row just shows no image. A test should pin down that nameView shows the category name and that a bad image URL neither crashes nor blocks the row.